The request class is hard to read in a few places. The background task calls its weakly held request an "activity" and a "context", and its string arguments "callAndRequest", although they are a key and a password. The constructor sets the reachability timeout to a bare literal. The data-selection branch repeats a null test it has already passed. I want these names and expressions to say what they mean, with no change in behaviour.

In the constructor, isReachableTimeout is set to a literal 0, and the comment says the reachability probe stays off unless setIsReachableTimeout gets a non-zero value. I want the default to be named rather than left as a magic number, so I'll use DEFAULT_REACHABLE_TIMEOUT. That constant has to keep the probe off by default, as the comment promises, so I'll check its declaration and value. In the data-selection branch, the outer condition already checks that this.params is not null. The ternary inside it that tests params != null again can never take its else side, so a plain this.params.toString() does the same thing. The precedence stays as it is: encoded params first, then the raw data string only when params are null or encode to "".

SendAndReceiveTask looks like it was copied from an Activity-based AsyncTask. Its field is activityReference, the constructor parameter is context and the local is activity, but what it holds is an AsyncHttpRequest. I'll rename them to requestReference and request. doInBackground takes callAndRequest, while the comment already says index 0 is the key and index 1 the password, matching execute(serverKey, serverPassword), so I'll call it keyAndPassword. The weak-reference handling stays: if the request has been collected, return "", and on an exception return its message. Since every edit is a rename or an equivalent expression, a test only needs to confirm that data selection and the task's return values behave as before.